The parameter base classes now use new names for their overridable hooks: loading from a database cursor, loading from a server map, the short display text, the completeness check and serialising to a map. Photo still overrides the old names, so its @Override methods no longer match anything and the build breaks. Photo should keep exactly its current behaviour under the hook names the base classes now expect.

Today Photo overrides initFromCursor, initFromMap, getShortInfoString, isValid and toMap, and each one except getShortInfoString calls the same-named super method. Across the hierarchy these hooks are being renamed, and Temperature, Weight, Symptom, TimeIntervalParameter and ValueTypedParameter are already being moved to the new names. Photo's overrides now point at methods that no longer exist. The @Override annotations will fail to compile, and so will the super calls. I could keep the old names as thin wrappers that forward to the new ones, but without @Override they would be dead code and would hide the rename. So I rename the five overrides in place: loadFromCursor, loadFromMap, getShortInfo, hasDates and toAttributeMap. I also rename each super call to match, because leaving a single old super call would break the build or skip the parent's work.

The method bodies stay the same. Cursor loading still reads photo_is_main_for_baby, photo_title and photo_image_url. Map loading still reads isMainForBaby and imageURL, and reads title only when it is present. The short info still returns an empty string when title is null. The check still requires the parent's check and a non-null imageUrl. The map output still writes title only when it is non-empty. Other callers of Photo's old method names probably need updating too, and I should look for them. Tests should pin down that behaviour is unchanged: a map round-trip keeps imageURL, isMainForBaby and title; the check returns false when imageUrl is null; and the short info is empty when there is no title.